On the tips screen, tapping an entry with an interstitial ad loaded waits for the ad to be dismissed before opening the detail page. If the ad fails to show, the tap does nothing and the user stays where they are. The same happens on the home, types, information and control screens. Every tap should still lead to its destination when the ad cannot be displayed.

Today two click handlers in TipsBp check whether an interstitial is loaded. If one is, it sets a FullScreenContentCallback whose only hook is the dismissal path, which starts the activity, clears interstitialAd and calls loadInterstitialAd(). If show fails, none of that runs, so the tap is silently lost. The fix is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks in this file, which needs the AdError import, and have it call a(). That name is unclear. I still need to confirm that a(), probably inherited from j, does the fallback the failure case needs. The same override goes into MainActivity, TypesBp, InformationBp and ControlBp, and the MainActivity class comment should say the section opens after dismissal or failure to show.

Separately, the detail activities now read the page into a local variable instead of writing it back into DetailPage.pageName. The extra key therefore stays constant, and I can shorten the comment beside putExtra. A test should force a show failure and check that the user leaves the list screen.